In NpcDefinition.buildModel, the names are misleading. The parameter called indices holds model ids, and the local called index holds a cache Archive. This makes the model-loading code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

buildModel takes an int array named indices. It copies that array into ids, which it replaces with options.indices when options supplies one. It then loops over each modelId and picks an Archive based on revisionType: Js5ConfigRegistry.enumIndex for OSRS, otherwise auxIndexE. The local holding that Archive is named index. Any real id whose file is not ready sets missing. The word index is overloaded here, once for a list of model ids and once for an archive. Readers can easily confuse these with options.indices or with array positions.

I am renaming the parameter to modelIds and the local to archive. This is a pure rename inside the method. The method signature's types stay the same, so callers such as the one passing chatheadModels need no edits. I am leaving options.indices alone, because it is a field that probably has other users. Behaviour does not change: the -1 skip, the archive choice and the isFileReady check all stay as they are. No new test is needed beyond existing coverage, which should still pass.